The Robolectric UI tests for cart and checkout each carry their own private copy of the same helpers. Each one seeds "Moscow was chosen earlier" into preferences, each one reads the cart total from the price label, and each one walks from the cart through the user poll to checkout. CartCheckoutTest and CheckoutPathsTest repeat this code almost word for word. When one copy is fixed, the others drift. Other test classes also need to reach checkout with a customer they set up themselves. These helpers should live in one shared place, and the tests should use them with no change in behaviour.

Today CartCheckoutTest has three private pieces. Its @Before method builds a City with id "1" and title "Москва" and saves it through PreferenceStorage. A private static total(Activity) finds txtPriceTotal, strips everything except digits and dots, and parses the result as a double truncated to int, or returns -1 when the view is missing or empty. A private toCheckout(String goods) signs in a new phone, posts the goods to user_cart/, opens the cart, waits for a positive total, taps minPrice, fills name and email in the poll, saves, and waits until the create_order text appears. CheckoutPathsTest has the same city seeding and the same total method, and HomeCatalogTest has its own city-selection logic. This is copy-paste duplication, so a fix to the parsing or the flow has to be made in several places.

AppHarness is already the shared home for startSignedIn, serverCall, idleUntil, clickDialogButton and the rest, so I'm moving these helpers there rather than adding a base test class. The test classes import statics from AppHarness and do not inherit from anything, so a superclass would fit this code worse. The harness methods can't lean on each test's context field, so they take the application context from ApplicationProvider themselves. The cart-total reader will be a public static cartTotal(Activity). I'm keeping its body identical, including the -1 sentinel and the dot kept in the regex, so every existing idleUntil condition evaluates exactly as before. The city seeding becomes moscowChosenEarlier(), and each @Before method shrinks to a single call.

For toCheckout, I'm changing the signature rather than moving it as is. The private version called startSignedIn(newPhone()) internally. That ties it to a freshly signed-in new customer and keeps other flows, such as a customer with delivery mode on or some other prior setup, from reusing the cart-to-checkout walk. The shared version takes the FragmentActivity as a parameter along with the goods string. CartCheckoutTest's two checkout tests then pass startSignedIn(newPhone()) explicitly, which keeps their behaviour the same and makes the new-customer setup visible at the call site.

The checkout walk still assumes the user poll appears, because it waits for edtName. So it only suits customers who have not answered the poll yet, and a new phone satisfies that. A caller with an existing profile would time out on that assert, which is fine and will fail loudly. The waits inside the helper keep the same limits: 10000 ms for the cart total, 5000 ms for edtName, and 10000 ms for the create_order text.

After the move, CartCheckoutTest no longer needs its PreferenceStorage or City imports, and every total(main) call turns into cartTotal(main). The error(Activity, int) helper stays private because only this class uses it. In CheckoutPathsTest the same replacement applies. Its turnDeliveryModeOn carries the bitmap and banner lookup, which probably belongs in the harness as a delivery-mode entry-point helper, since HomeCatalogTest drops the same imports and now imports deliveryModeEntryPoint and chooseCity from AppHarness. I still need to confirm that the leftover Activity, TextView and PreferenceStorage imports in each test file are either still used or removed.

No new behaviour is being tested here. The check is that the existing cart and checkout tests pass unchanged with the same totals: 5239, 2*2490+3*259, 3*259, 2490, 2490-249 and 2150. The shared helpers should also produce the same -1 when the label is absent, so conditions like cartTotal(main) > 0 keep waiting rather than passing too early.